The theme chooser's download tab has no test coverage. Nothing checks that it lists the themes the server offers, in the right order and with their author names. Nothing checks that it shows each theme's thumbnail, or a "missing thumbnail" picture when the server has none. Nothing checks that search narrows the list, or that an unreachable server gives the "no internet connection" message instead of a spinner that never stops. I want these behaviours pinned down in the Robolectric tests, against a local server the tests control rather than the real API, so regressions in the download flow get caught.

The existing ThemeSelectorTest covers installed themes and icon packs and applying them. It also says it covers the download tab, but nothing exercises that path. The download tab talks to a remote API whose base URL the app reads from the "apiBaseUrl" string pref. A test cannot depend on a real host, so each test needs its own server. The project probably already has, or will gain, a test-side server under the `server` package. It can start on port 0 to get a free port and report its base URL. I start it in the `@Before` method after `Launch.newProcess()` and point "apiBaseUrl" at it with `PrefsHelper.putStringPref`. I stop it in the `@After` method next to `PrefScreens.finishBackgroundWork()`. The server's content still needs a look: fixtures for Aurora, Carbon and Sunset, with a cyan thumbnail for Aurora and none for Sunset.

The hard part is timing. Requests run on real background threads. Picasso delivers its results to the main looper in timed batches, so simply idling the main looper is not enough; the Robolectric clock has to move forward as well. I add a small `await` helper. It loops while the condition is false and at most 10 seconds of wall time have passed. On each pass it idles the main looper by 50 ms of virtual time and then sleeps 20 ms of real time. Waiting on a condition beats fixed sleeps: it stays fast when things are quick and tolerant when they are slow. The helper does not throw when it runs out of time, so every test asserts the real state after awaiting and still gets a clear failure.

Reading a thumbnail needs care. Picasso fades images in, so the ImageView may hold a TransitionDrawable, and in that case I take layer 1. I then sample the centre pixel of the BitmapDrawable, and return 0 when there is no bitmap yet. That 0 also serves as the "not loaded" signal for `await`.

The first test first waits for the "Default Active" row's preview on the starting tab. That wait gives local thumbnails time to load before switching tabs, but nothing asserts that they did. It then clicks `R.id.download` and waits for three rows. It asserts the order and that the labels include author names ("Aurora Nadia Ferri", "Carbon", "Sunset Marco Lodi"); Carbon apparently has no author. Next it waits until both Aurora and Sunset have thumbnails. It checks Aurora against 0xFF00FFFF, and Sunset against the centre pixel of `R.drawable.thumb_missing` decoded from resources, so the fallback picture's centre pixel is checked. Finally it opens search, types "lodi" and expects only Sunset. That shows search matches the author, not just the title, and is case-insensitive.

The second test stops the server before opening the selector. It clicks Download and waits for the progress bar to become INVISIBLE. It then asserts the latest toast is `R.string.noInternetConnection` and that `R.id.rv` is INVISIBLE. Together these pin down that a failed connection hides the spinner, shows the message, and leaves no stale list. Calling `server.stop()` again in `@After` must be harmless, so the server's stop method probably needs to tolerate being called twice; that still needs checking.

Other files probably change too: the test server itself, its fixture data, and possibly the app side if the base URL was not already configurable through the pref, or if thumbnails lack a missing-image fallback. I keep the new types fully qualified inline rather than widening the import list. Only the server import is new.